A Book's kind (word book, course, MOOC and so on) is read from the same `type` value that store items use for the item type, where 1 means a book and 2 a series. When a book reaches the reader from the store, it can carry the item type instead of its real kind. It then opens in the wrong viewer, or is recorded and reopened under the wrong kind. A word book may not reach its own activity, and a course may not open as a course. Opening, statistics and resume-reading should always use the book's real kind. The item type should stay for telling books from series.

Today every path in the reader manager takes the kind from `book.type`. That covers `openMicroLib` after looking the book up by id, and `openBookFromItem`, which sends kind 29 to `MelraRexActivity` and everything else to `openBookAndRecord`. It also covers `openBookFromBook` through `openBookByType`, and the loader that calls `loadCourse` before emitting the book and course pair. All of them trust that `type` holds the book's kind. But Book is handled as a banner/item target too, and there `type` means the item type. The two meanings share one name, so whichever was last written wins, and a store-opened book can probably arrive with 1 where its kind should be.

I want the kind on Book to be its own field, `bookType`, and every reader of the kind to use it. That is better than checking at each call site whether the value looks like an item type. It is also better than leaving `type` overloaded and hoping the store payload fills it correctly. With a separate name, every place that meant "kind" can be switched to it, though the compiler still accepts `book.type`, since `type` stays. In this class the change is a straight rename at each use; behaviour is otherwise the same, and an unknown id in `openMicroLib` still opens nothing.

Callers outside this class need the same switch: the material record in `StatisticService`, `BookHelper.onBookOpened` saving the resume state, and `BaseActivity.openBookViewer`. `LoginHelper.openDetail` is the one spot where the target may or may not be a Book. There I take `bookType` when it is a Book and fall back to `item.type` otherwise, while `isSeries()` still decides series routing. I still need to check that the store and database loading fill the new field everywhere a Book is built.

The course content test currently builds a Book by hand with `type = 10`, which hides the problem. It should open MOOC course 402 through search and its detail page, then pass the book that detail actually loaded into `openBookFromItem`. The test should then assert that the course content ("2 课时") appears. That pins down that the loaded book's kind, not a hand-set value, drives the routing.